Every dialog class in the app keeps its AlertDialog in a field named `alertDialog1`. The trailing "1" suggests there is a second dialog somewhere, but each class holds only one, so readers go looking for a counterpart that does not exist. The field should carry a plain, consistent name in every dialog class, OutDialog included. Behaviour must not change.

In OutDialog the single `AlertDialog alertDialog1` is an instance field. It is created from `alertBuilder.create()`, shown, and then used to get the window for the background drawable and the layout params. The width is set to `dm.widthPixels/20*19` and the height to wrap content. The close and OK click listeners both dismiss it. The OK listener returns early when its check fails, and otherwise calls `_mListener.selected` before dismissing. The "1" tells the reader nothing. AboutDialog, DelayValueDialog, ValueDialog, SrcDialog and BleDialog use the same name, so I am renaming the field to `alertDialog` in all of them together and keeping the naming consistent. That is better than fixing only this file.

This is a pure rename. The field keeps its private instance scope in OutDialog; some of the other classes keep it static. Every reference has to move with it: the two dismiss calls inside the listeners, the create/show pair, and both `getWindow()` calls. The listeners read the field when they are clicked, not when they are created, and the assignment still happens before show, so that ordering stays the same. I also need to check whether any other file or reflection-based code touches `alertDialog1` by name; it is private, so probably nothing does. No new test is needed. Compiling catches any reference I miss. A quick manual open, OK and close of the output dialog should confirm it still dismisses and keeps its width.